Some .p7m files signed with other tools do not open properly in the viewer. One kind has a signer without signed attributes, a direct signature. The other kind does not carry the signer's certificate. Both should be shown rather than failing. A direct signature should be listed like any other, with its signer's details and its validity result. A signer whose certificate is missing should still appear in the tree, marked as not valid. Its details should say plainly that the signature does not contain the signer's certificate. Users need to see every signer a file holds, including ones that cannot be checked.

Today the holder behind each signer node assumes a certificate is always present. BasicInfoHolder.toString takes the subject from cert.getSubjectX500Principal(), and formatCertificateDetails starts by reading the serial number and subject of the certificate it is given. When a signature does not carry the signer's certificate, the holder probably ends up with a null certificate. Then building the tree label or the info text fails with a null dereference, so the whole file cannot be viewed. Signers without signed attributes are a second case. Any code that reads signed attributes, such as a signing time, probably assumes they exist. The path that builds the holder and checks validity still needs a look for both cases, not just the formatting.

I want a missing certificate handled where it is displayed, not by dropping the signer or refusing the file. Skipping the signer would hide that the file holds a signature nobody can check, and refusing the file hides everything else in it. So toString should return an empty string when cert is null. formatCertificateDetails should return a single line saying "Semnatura nu contine certificatul semnatar" instead of the usual fields. Such a signer can never be valid, so the validity check must report false for it rather than throwing. The info text should then end with "Semnatura NU este valida!".

To test this without third-party files, I build the signatures myself. A helper uses the test CA's key and certificate through TestCa. It creates a CMS signed-data structure over fixed content, with direct signing turned on or off and with the certificate store included or left out. It writes the encapsulated result to a temporary .p7m.

The first check opens a direct signature that does include the certificate. Its info should show "Emis in numele:    IXRAVO TEST CA" and "Semnatura este valida.", which proves that missing signed attributes do not break verification or formatting. The second check opens a signature with signed attributes but no certificate. The root should have exactly one child, and isValidSignature should be false. The label should be empty, and the info should contain both the missing-certificate line and the not-valid verdict. Together these pin down that both kinds are listed, that the valid one still verifies, and that the other is shown as invalid without any exception.